The shipping address screen's view model has two problems. The RxJava calls for shipping cost and shipping address keep running after the screen is closed, so their callbacks can still fire into a view model that is gone. Also, when loading the shipping city list fails and the error has no raw data, no error state is ever posted and the UI stays stuck in Loading. Requests should stop when the view model is cleared, and a failed city load should always reach an error state.

The shipping cost and shipping address requests both build an Rx chain on Schedulers.io(), observe on the main thread, and call subscribe with success and failure lambdas. The Disposable returned by subscribe is thrown away, so nothing cancels these requests when the view model is cleared. Late results can then call success or failed after the screen is gone, which keeps the view model and whatever those callbacks capture alive longer than needed. I will add a CompositeDisposable to the view model, add each subscription to it with .also, and clear it in onCleared before calling super. I use clear rather than dispose. Once onCleared runs the view model is finished, so either would work, and clear is the usual habit. I don't know if BaseViewModel already has a shared disposable container, so that still needs a look. A local one keeps this change contained.

In getShippingCity, the RESTResult.Error branch posts UIState.Error only when rawData is non-null. The existing comment says a null rawData leaves the state on Loading, which means a spinner that never ends. I will always post UIState.Error, using rawData?.toString().orEmpty() as the message, so the null case posts an error with an empty message. Observers of uiShippingCityList then always leave Loading on failure. Any UI that shows the error message should handle an empty string sensibly, and that is worth checking.

Tests should cover two things. A RESTResult.Error with null rawData must produce UIState.Error with an empty message. A non-null rawData must still produce its toString as the message. For the Rx part, a test can trigger onCleared while a request is pending and check that neither success nor failed is called afterwards.